Several plugin classes use local names that hide what the value is. Examples are `cd` for the shake callback delay, `mIntent` and `path1`, and `isParamValid` in `getAppsInfo` and the install check, which holds true when the parameter is missing or empty. That last one reads as the opposite of its meaning, so anyone reading the error branch has to stop and puzzle it out. The request is to rename these locals so each name says what it holds, with no change in behaviour. This matters because upcoming work in these plugins depends on readers understanding the validation and delay logic correctly.

In `watchShake`, the delay is read into a local called `cd`. It comes from the optional "callbackDelay" key with a default of 3000, and it is then given a floor of 3000 before it reaches `shakeHelper.init`. The comment above that clamp already explains the floor, but the variable name itself tells nothing. I'll call it `callbackDelay`, matching the JSON key. The clamp expression and the comparison against 3000 stay exactly as they are. Only the identifier changes.

The misleading one is in `getAppsInfo` and in the method below it that checks whether apps are installed. Both start with `isParamValid = true`. They set it to false only once a non-empty "apps" array is found, and they send the parameter error when it is still true. So the flag really means "invalid", and the existing comment has to explain that the flag stays true only when the argument or array is missing. I considered two fixes. The first is flipping the logic so that `isParamValid` starts false and the branches swap. That touches the condition and both branches in two methods, which brings a chance of inverting something by mistake. Renaming to `isParamInvalid` keeps every assignment and every branch where it is and only makes the name honest. I prefer the rename. The error path still fires on a null first argument, a missing "apps" key, or an empty array. The success path still returns `resultBody`.

The other renames are small. In the market-link code, `mIntent` is a local, not a field, so the `m` prefix is wrong there. It becomes `intent`, and the URI, flags and `startActivity` call are unchanged. In the screenshot callback, the lambda parameter `path1` exists only because `path` is already taken in the enclosing scope. Calling it `filePath` avoids the shadowing clash and describes what `CameraLauncher.pathToLocalId` receives.

The same cleanup runs across sibling plugins so the codebase stays consistent. `CameraLauncher` has `maxSize1` and the `urlsArray1`/`photoModels1` pair. `MQRcode` has `data_result`. `MFile` has `ja`. `MAudio` has `mBuffer`, `mInputStream` and `parent_file`, plus the anonymous listener parameters `i`, `i1` and `i2`. Renaming the parameters of an overridden method like `onVolumeChanged` or `onEvent` is fine in Java, because the override matches on types, not names. Before finishing I still need to check whether any of these locals feed reflection or string lookups. For locals that's unlikely, but cheap to confirm.

Edge cases to watch: in each lambda or anonymous class, the new name must not collide with an existing local or field. `filePath` and `intent` need that check in their enclosing methods. I also need every use site replaced, so that no stale reference still compiles against some outer variable with the same name. A leftover `path` in the lambda would be exactly that kind of silent bug.

For tests, since the behaviour must not change, I want coverage that pins it down. `watchShake` should pass 3000 to `init` when given 1000 or no key, and 5000 when given 5000. `getAppsInfo` and the install check should return the parameter error for a null argument, a missing "apps" and an empty array, and return success with data for a non-empty list. A screenshot success should still produce a `localId` from the path the callback receives.